The car attestation detail screen builds its display strings and image URIs in a verbose way. Each simple join (city plus plate number, image base URL plus path, ids as text) is written as a chain of builder, conversion and append calls. This makes a short method hard to read and review. I want these expressions simplified to plain, readable string joins. What users see must not change: plate texts, the "nullnull" trailer check, image URIs, and the user id and record id sent with the query. The comments that describe the null handling should stay accurate.

Right now the activity builds the query and the display with expressions like new StringBuilder(String.valueOf(a)).append(b).toString(). The query setup turns mPersonInfo.getId() and carAttId into strings that way. The display code uses the same pattern to join getHeadCity with getHeadNo, and getTailCity with getTailNo. It also prefixes CommonDefine.URL_BASE_IMG onto getHeadDrivingUrl and getTailDrivingUrl before calling Uri.parse. None of this is wrong, but it is noise. The tail plate expression is even written out twice, once into trail and once more in the else branch.

The main thing I must keep is the null behaviour. String.valueOf on a null object gives "null", and the existing comments depend on that. A null city with number "A123" shows "nullA123". A trailer with both parts null gives "nullnull", which the TextUtils.isEmpty / equals("nullnull") check turns into an empty text. Java string concatenation with + treats a null operand the same way and writes "null". So getHeadCity() + getHeadNo() gives exactly the same string as the builder chain, even when either side is null. The same goes for the URL joins: a null driving URL path still becomes the base URL followed by "null", just as before. The trailer-image visibility check above that join does not change.

For the two ids, a bare builder wrapped around String.valueOf adds nothing, so String.valueOf(mPersonInfo.getId()) and String.valueOf(carAttId) alone give identical results. I use String.valueOf here instead of concatenating with "" because it reads as a conversion, which is what it is. I considered adding a helper that joins the parts and swallows nulls. I reject it: it would change visible text and the "nullnull" check. This task only asks for readability, not behaviour. I also leave the duplicated tail expression in the else branch as it is. Reusing trail there would be fine, but it goes beyond the mechanical cleanup.

The comment above the head plate currently credits String.valueOf with producing "null". After this edit that wording would no longer match the code, so I reword it to say concatenation does it. The trailer comment describing "nullnull" and the one-part-null case is still correct and stays. No other file needs to change. QueryCarInfo setters still receive strings, and the getters are used the same way as before.

A test should pin down the produced strings across the null cases. It should check city and number both present, city null ("nullA123"), both tail parts null (empty trailer text), and one tail part null (text still contains "null"). It should also check the image URI built from the base URL and a path, and the id strings given to setUserId and setId. Those expected values should be the same before and after the edit.